Every screen that reads or writes the logged-in user's preferences spells the keys "user_id", "username", "header_img" and "token" as loose string literals. A single typo would quietly read an empty value or save under the wrong key. The keys should be defined in one shared place that all callers use, with no change in behaviour.

Right now FriendFragment passes the literal "user_id" to PreferencesUtils.getStringValues in two places: initData for getFriendList, and the btnInvite click for getInviteImage. The same pattern shows up in the gold award, earn detail, add account, select account, home, mine and today-gold screens, and RegisterCodeActivity writes those keys with saveString. Nothing checks at compile time that a reader and a writer agree on the spelling. I'm pointing every call site at constants on the existing com.caltania.gsdk.app.Setting class and importing it where needed. I'm not wrapping the lookups in a new accessor, because the call sites already go through PreferencesUtils and this keeps the edit mechanical.

Each constant must hold exactly the old string: "user_id", "username", "header_img", "token". Otherwise values saved under the current keys would stop being found after the update. I probably want to grep for any remaining literal uses in files I haven't touched yet. A test should check that a value written through Setting.USER_ID comes back through a read that uses the old "user_id" key.